The thank-you popup binding is still typed against the old PopThankYouPageViewModel. The popup is now meant to be driven by CLPopThankYouPageViewModel, so the binding cannot take that view model through setViewModel or through its variable id. The popup's texts, close-icon visibility and badge image should be filled from the CL view model's own getters. Taps on the five clickable views should report their number to that view model as a payment status code. This matters because, until it is fixed, the popup cannot be shown with the view model the screen now uses.

Right now the binding stores a PopThankYouPageViewModel. The variable-id path (id 163) casts to that type, and the overridden setViewModel takes a parameter of that type. executeBindings copies a local of that type and, when the view model is non-null and the dirty mask calls for it, reads fourteen strings and values: getActionPaymentButtonText, getIconViewStatusMessage, getThankYouMessage, getDeliveryText and the rest. handleClick picks one of five cases and calls onActionClick with the case number. The constructor comment and the class comment describe the same contract.

The need is a type mismatch, not broken logic. The popup is supposed to bind to CLPopThankYouPageViewModel, which exposes a different set of accessors: getContactLabel, getStatusMessage, getContactMessage, getPlanDetailA/B/D, getPaymentDetailA/B/C, getMonthlyPlanText, getVisibility, getPlanIdText, getCustomerMessage, plus getThankYouMessage. For clicks it offers setPaymentStatusCode rather than onActionClick. Because setViewModel carries @Override, the parent PopShimmerBinding2 declares it, and I should confirm the parent's signature already uses the CL type. If it does not, this class will not compile either way.

I could keep the old type and wrap the CL view model in an adapter that implements the old getters, or subclass one from the other. That adds an indirection layer only this binding would use, and it hides the real field mapping. Retargeting the binding directly keeps the generated-style structure intact: the same local variables, the same dirty-flag checks, the same listener setup. Only the type and the source of each value change. I keep the local names such as actionPaymentButtonText and badgeIconImage so the setter calls further down stay untouched. The catch is that the names no longer describe their sources. For example, badgeIconImage now comes from getPlanDetailD, and confirmationTextBottomPopupCloseButtonText comes from getPlanDetailB. I need to check that each CL getter returns the type the matching local and its setter expect.

Edge cases keep their current behaviour. With a null view model the locals stay null, and on a full invalidate (dirty bit 2) the text setters still run with those nulls. Click listeners are still attached only on that first pass. In handleClick a null view model still makes every case return without doing anything. Each callback number is still both the switch case and the value forwarded, now into setPaymentStatusCode. Variable id 163 stays the id checked in setVariable.

Beyond the cast sites, the class comment and the two comments about where the click number goes need to name the CL type and setPaymentStatusCode. Otherwise they describe a method this class no longer calls. The layout's declared variable type and any caller that passes the view model in probably need a look to make sure they supply a CLPopThankYouPageViewModel. A caller still passing the old type would now fail at the cast in setVariable.

A test should set a CLPopThankYouPageViewModel through setVariable(163, …) and expect true back. It should then run the pending bindings and assert that each view shows the value from its mapped getter, for instance that the delivery text comes from getContactMessage and the wallet text from getPaymentDetailA. It should click each of the five views and verify setPaymentStatusCode receives 1 through 5 respectively. Finally, it should confirm that clicks with no view model set do nothing and that a binding pass with a null view model leaves the texts empty without throwing.